Shuffle does nothing in the audio player screen. Tapping the shuffle indicator shows no confirmation and leaves the mode unchanged. The "shuffle on" and "shuffle off" menu items are passed through without effect. The current shuffle mode is always reported as sequential, so a user can never turn shuffle on and have it stick. Shuffle should work the way repeat already does. Toggling, either from the indicator or from the menu, should update the playing service and the playlist. The choice should be remembered across launches, and the indicator toggle should show a short on/off message.

Right now the indicator_shuffle branch of the click handler looks up the current mode and builds a local shuffleMode. It then calls getString on audio_shuffle_is_on or audio_shuffle_is_off and throws the result away. Nothing reaches the service, the playlist, preferences, or the screen. In the options menu, shuffle_mode_off and shuffle_mode_on each set a local mode and then set handled to false. getShuffleMode is documented as always returning SEQUENTIAL, and it does: it seeds its variable with SEQUENTIAL, so the null check that would fall back to playlist.shuffleMode can never fire. Even if a toggle wrote something somewhere, the next read would still say sequential.

Repeat mode already has the full set: it applies the mode to the service and the playlist, stores it under a key in the "com.evretec.ringtones.SoundBoardActivity" preferences, and reads it back with valueOf. The other audio activities that change alongside this one get the same treatment for shuffle. I'll follow that pattern here rather than invent something different. I'll add a setShuffleMode(mode, message) helper. It pushes the mode to service.setShuffleMode when service is not null and sets playlist.shuffleMode when playlist is not null. It then writes the mode's name under "SHUFFLE_MODE" with commit, which is synchronous and matches what repeat uses. It shows the message through the shared toast field only when the message is non-empty, creating the toast first if needed. Passing null lets the menu paths skip the toast while the indicator path keeps its feedback.

For reading, I'll add loadShuffleMode, which gets "SHUFFLE_MODE" with SEQUENTIAL.name() as the default and converts it with valueOf. getShuffleMode then starts from loadShuffleMode instead of the hard-coded SEQUENTIAL, and I'll drop the "always returns SEQUENTIAL" comment. The existing fallback to playlist.shuffleMode only runs now if the preferences object is null. That is the same behaviour the repeat getter has.

The menu cases call setShuffleMode(mode, null) only when playlist is not null, and leave handled false otherwise. This keeps the old pass-through behaviour when there is nothing to shuffle. The indicator path calls setShuffleMode even with no service or playlist, so the preference and the toast still update.

There are edge cases. valueOf throws IllegalArgumentException if the stored string is not a ShuffleMode name, just as repeat mode does. Since this code and the sibling audio activities write the key only using name(), that should hold. A missing key yields SEQUENTIAL, which preserves today's default for users who have never toggled. The preferences file is shared with the sibling audio activities. That is probably intended, so a shuffle choice made on one screen carries over to the others. Whatever draws the indicator icon probably goes through getShuffleMode, so it should now reflect the stored state. I still need to check that a refresh runs after the toggle.

A test should cover several things. Toggling the indicator from a fresh state stores "SHUFFLE" and calls service.setShuffleMode(SHUFFLE). A second toggle stores "SEQUENTIAL". getShuffleMode returns the stored value after the activity is recreated. The menu items update the playlist and are consumed only when a playlist exists. The toast text matches audio_shuffle_is_on and audio_shuffle_is_off for the indicator path and does not appear for the menu path.